The two option buttons in the push configuration dialog have resource ids that no longer match what the dialog's click handler compares against. Tapping either button must still grey out the other one, update the push settings and send the configuration.

Right now `onClick` in `PushConfigDialog` compares `v.id` with `R.id.button_two` and `R.id.button_one`. The first branch greys `binding.buttonOne` with an 18dp radius and `#cccccc`, sets `pushConfig?.videoFps = 15` and calls `dispatchPushConfig()`. The second branch greys `binding.buttonTwo`. The button ids are being renamed elsewhere in the project, so `button_two` becomes `bu` and `button_one` becomes `au`. Those names are unclear, but they are what the layout now uses. If the handler keeps the old ids, it either fails to compile or silently matches neither branch, and the dialog would never dispatch a config.

I'll keep the same mapping: `button_two` maps to `R.id.bu` and `button_one` maps to `R.id.au`. The branch bodies stay as they are. Comparing against `binding.buttonTwo.id` instead would avoid depending on the R names. However, the binding property names come from the layout too, so I still need to check that `buttonOne` and `buttonTwo` resolve after the rename. A test should tap each button and check three things: the opposite button is greyed, the expected fps is set, and `dispatchPushConfig` runs. It should also check that a click on any other view dispatches nothing.